The test helper that drives the wallet's withdrawal by touch only works end to end. It always picks the first purpose and then a payout way by tag. A new CNY account test needs to stop earlier, on the screen the withdraw menu opens once a currency is chosen, and go on from there itself. Today no helper reaches just that screen, so the navigation would have to be copied.

At present withdrawBy does everything in one run. It presses the wallet tab button and the withdraw text, and it picks the currency from the menu, idling the looper while it waits. It then follows to the purpose screen, waits for the recycler to fill, presses the first row's ll_container, returns to the wallets activity, follows to the methods screen and taps the view tagged with the way. A CNY test that has to look at or drive the screen right after the currency pick can't reuse any of this.

I'll split it. A new withdrawMenu(home, currency) keeps the tab, withdraw and currency steps and returns StartApp.follow(wallets). withdrawBy then calls it and does the purpose and method steps on top. One catch is that wallets becomes local to withdrawMenu, so withdrawBy has to use home for returnTo and the second follow. That is probably fine, since wallets is only what StartApp.follow(home) returns, cast to MainActivity. Still, I should check that StartApp.follow(home) finds the same next activity, or existing withdrawBy callers could break. The existing tests that use withdrawBy should still pass. The new CNY test should reach the currency's withdraw screen through withdrawMenu.